Several public names in the view models are misspelled. The employee view model exposes allWorkOrderLisResponse, the work-order filter parameter is called productTd, and the Firebase login call is longinToFireBase. These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly (list, productId, loginToFirebase) without changing any behaviour.

Right now EmployeeViewModel exposes its all-work-orders LiveData as allWorkOrderLisResponse, with the backing field _allWorkOrderLisResponse. Its getWorkOrders takes productTd, hands it to WorkOrderPagingSource by that name, and the KDoc repeats the typo. WorkOrderPagingSource stores productTd and passes it positionally into the fetch call. ClientViewModel's getWorkOrders also takes productTd, and MainViewModel has longinToFireBase. Nothing is broken, but the misspellings leak into every observer and call site. I am renaming them in place rather than adding correctly spelled aliases, because aliases would keep both spellings around.

The rename has to reach everything that uses these names. That means fragments or activities observing allWorkOrderLisResponse, any call site passing productTd as a named argument, and whoever calls longinToFireBase. In WorkOrderPagingSource the argument goes into the fetch call by position, so renaming the property does not change what is sent. In ClientViewModel I rename only its own parameter. The builder it calls probably still declares productTd, so it keeps the productTd = productId mapping for now; that parameter still needs a look. Tests are mostly about the build compiling. A paging test should confirm that the product id given to getWorkOrders still reaches the API call in the same argument position.